In BoostFragment, dp values are converted to pixels using the screen's horizontal physical dpi. That value is vendor-reported and often unreliable, so views come out the wrong size on some devices. Sizes should follow Android's standard density bucket so they are consistent across devices.

Right now dpToPx multiplies the dp value by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT (160) and rounds the result. xdpi is the physical horizontal dpi the device reports. It is not the logical density that Android uses to scale layouts, and some devices report it inaccurately. Because of that, anything sized through this helper can drift away from the dp values that XML layouts on the same screen resolve to.

The fix is to use displayMetrics.densityDpi in place of xdpi. densityDpi is an Int, so I convert it to a float before dividing; otherwise integer division by 160 would truncate, and fractional buckets such as 240 would break. Using displayMetrics.density would give the same ratio, but keeping the densityDpi / DENSITY_DEFAULT form stays closest to the existing code. I also update the comment, which should keep the example of densityDpi 320 turning 30 dp into 60 px. A test should check that conversion at 320 and also a non-integer ratio such as 240, where 30 dp should become 45 px.